The update-APK test pumps the main looper by going through the Looper itself. The newer Robolectric tests in this project drain the main thread with a single helper. Bring this test into line with them so the suite reads consistently and the test is easy to follow.

In UpdateApkTest the polling loop runs up to 100 times. On each pass it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). Then, while no activity has started yet, it checks whether the game has started one. The loop stops once an activity has started and the progress dialog has been dismissed. The newer tests, such as the one for the pay window, drain the main thread with ShadowLooper.idleMainLooper(). I want the same style here. That means calling the static helper in the loop, importing ShadowLooper, and dropping the android.os.Looper import, which nothing else uses. Both calls should run pending main-looper tasks. I'm not changing shadowOf, since the test still uses it for the progress dialog and the game.

The loop bounds, the sleep and the checks on the started activity and dismissed dialog stay the same. The test should still see the download start an activity and the progress dialog dismissed within the retry limit. If it fails after the switch, the two idle calls probably behave differently under the looper mode in use, and that needs a look.